The hand-built JSON from this element's toJson method can be invalid. String fields such as PAY_METHOD_ID, METHOD, TITLE, BANK_ID, IMG, PID and HEIGHT are wrapped in quotes with no escaping. Double quotes are already turned into spaces, but a backslash, newline, tab or other control character in a value passes straight through. That breaks any client that parses the response. For example, a title containing a backslash or a line break can break it. These values need to be emitted as properly escaped JSON strings. The comment describing this behaviour needs to say the same.

Today each string field in toJson goes through the same steps. If it is non-null, a loop replaces every double quote with a space and writes the result back into the field. If any quote was found, the field is trimmed. The value is then appended between two literal quote characters. A null field becomes the bare token null. The comment above the first field says this outright: backslashes and control characters pass through unescaped. Stripping quotes was the only protection against breaking the output. A value like C:\path, or one with an embedded newline, produces a string literal no JSON parser accepts.

The cause is the concatenation of a quote, the raw value and another quote. I want a real JSON string encoder at that spot. JSONObject.quote does exactly that. It wraps the value in quotes and escapes backslashes and control characters, so I use it in place of the concatenation for PAY_METHOD_ID, METHOD, TITLE, BANK_ID, IMG, PID and HEIGHT. I could instead extend the existing while-loop pattern with more replace calls for backslash, newline, tab and so on. That would be piecemeal and easy to get incomplete. The code already leans on JSONObject, and one call per field covers the whole escaping set. I need to confirm JSONObject is imported in this file and is the class whose quote method I expect.

I am leaving the quote-to-space loop and the trim as they are for now. Changing them alters visible output: a value that now comes out as abc would become "abc". Because the quotes are gone before JSONObject.quote runs, its handling of double quotes never comes into play here. I still need to update the comment so it no longer claims backslashes and control characters go through unescaped. It should say they are escaped by JSONObject.quote. The rest of the comment, about quotes and the side effect on the field, stays accurate.

Some edge cases. An empty string still yields a pair of empty quotes. The null branch is untouched, so null fields keep emitting null rather than whatever quote does with a null argument. JSONObject.quote probably also escapes the slash in a "</" sequence. That is still valid JSON and decodes to the same text, so IMG values that are URLs parse back unchanged. There is a stretch between PID and HEIGHT that I leave alone. I should check whether it holds a non-string field or another string field built the same unescaped way. Any such field should get the same treatment so the output is consistent.

A test should build an element where TITLE contains a backslash, a newline and a tab, and where IMG holds a URL. It should assert that the toJson output parses as JSON and that those values read back exactly. Another case should give a value with embedded double quotes and confirm it still comes out with the quotes spaced out and trimmed. A third should confirm null fields still serialize as null.